The composer's way of exposing the current composition local map has changed. It is now read as a property, `currentCompositionLocalMap`, not fetched through a method call. The scene-building code in `ComposeSceneLambda` still calls the old `localMap()` method at every point where it captures locals before starting a node. That leaves it out of step with the composer, so it fails to build. The layout nodes in this file should read the local map the new way. Their behaviour should not change: the map should still be read at the same point, before `startNode`, for every node.

In `ComposeSceneLambda` each layout node follows the same pattern. The code computes a policy, reads `composer.keyHash.hashCode()`, and captures a `LocalMap` with `composer.localMap()`. It then materializes the modifier through `ModifierMaterializer.materialize`, calls `startNode`, and either creates or reuses the node. The comment near the poster node says why the order matters: the hash and local map are read before `startNode`, so they describe the composer's position where the node is placed. This pattern repeats for the poster, header, header column, badge, chips, code block, code row, each tile, dots, footer, name column and stamp. It also appears in the later column, row and example blocks.

The need is an API shift. The composer now exposes the current locals as a property, `currentCompositionLocalMap`, and the sibling screen files move to the same shape. In the Java callers, `currentCompositionLocalMap()` becomes the getter `getCurrentCompositionLocalMap()`. From Kotlin that getter is read as a property. This file still uses `localMap()`, which no longer matches what the composer offers. I probably need to check that `localMap()` has really gone and is not just deprecated. Either way, aligning every call site is the aim.

I could wrap the old name in a local extension function, `fun Composer.localMap() = currentCompositionLocalMap`, and leave the call sites alone. That keeps a second name for one concept. The other files are being changed call by call rather than bridged, so a shim here would be the odd one out. I also considered reading the map once and sharing it between nodes. That is wrong, because each node captures the map at its own position, for example inside the tile loop and inside nested footer columns. So I replace each read in place and keep it on the same line, after the hash and before the materialize and `startNode` calls.

Edge cases are mostly about placement. Inside the tile loop and the example loop, the read must stay per iteration. In the blocks where the factory is captured after the locals, such as poster, dots and the later columns, the order of hash, locals, materialize and factory should stay as it is. The declared type `LocalMap` stays as well. I assume the property returns the same type the method did. I should confirm that, because if it returns a supertype the explicit annotations would fail to compile. I also need to sweep the rest of this file for any other `localMap()` use. Other callers across the project that the sibling edits do not cover need the same sweep.

Nothing else in the setter sequence changes. The hash, the modifier and the locals are still applied to the node after it is created or reused, and `composer.inserting` still gates creation. Only the expression that produces the locals differs. Any value read from the map should resolve exactly as before, provided the property returns the same snapshot that the method did at that composer position. That is probably true, but worth checking in the composer.

A test should check that nodes built by this lambda still see the right composition locals. One case puts a value in a provider around the scene and asserts that a nested node, such as a tile in the loop or the stamp column in the footer, resolves it. A recomposition case should confirm that reused nodes get the refreshed map, not a stale one. Beyond that, a clean compile of this file and of the updated Java screens is the main signal that every call site moved to the property.